The app's network check reads each network's type name, which Robolectric leaves empty. As a result, every test base for the PDF, EPUB, library and store screens has to write a private field by reflection before any network-dependent flow will work. The app should decide whether it is online without relying on that name string, so tests can use Robolectric's networks as they are.

Right now PdfTest has an online() helper that walks ConnectivityManager.getAllNetworkInfo() and uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE", depending on getType(). Any other type gets labelled "MOBILE". EpubTest does the same in its setup, LibTest in a @Before method, and StoreTest inside online(boolean). The Twitter-menu and annotation-sync tests in MuPdfTest and DrmPdfTest call online() before their network-dependent steps. All of this exists only because NetworkStatus reads the type name. The better fix is for that check to stop depending on the name, probably by using the network's type or connection state. Patching the name in yet another shared base class would keep the reflection on a private field.

Once that check changes, the workaround goes from all four bases, and so do the imports it needed: Context, ConnectivityManager, NetworkInfo and ReflectionHelpers, plus org.junit.Before in LibTest. StoreTest.online(boolean) still needs ConnectivityManager and NetworkInfo, because it keeps setting each network to CONNECTED or DISCONNECTED. Its comment should then only say that. The existing tests should pin down the behaviour. The Twitter dialog and the annotation push and pull must still work with unnamed networks, and the store tests must still react to the online and offline switch.